The shared helpers are now each imported from several different packages. CollectionUtils comes from collections, ca, utils or collection.ListUtils. StringUtils comes from a nested util.util path. OkHttpManager sits under libcommon. This file, in package com.pelridor.xchat_core, should use the consolidated locations like its sibling files, so that the project builds against one copy of each helper.

This model class imports CollectionUtils from `collections`, OkHttpManager from `com.pelridor.xchat_core.libcommon`, and StringUtils from `com.pelridor.xchat_framework.util.util`. The related files are moving to `util.CollectionUtils`, `com.pelridor.xchat_core.net.OkHttpManager` and `app.storage2.StringUtils`. If the old packages go away, this file stops compiling. If they stay, it keeps a second copy alive. I only repoint the three imports. The body keeps using the same simple names, so no call sites change. HttpRequestCallBack stays under `libcommon.callback`, and the other imports are untouched.

The risk is signature drift. MsgModel moves from `TextUtil` to `StringUtils` and calls `isNotEmpty` and `getString`. This file probably calls methods like `isEmpty` on both utils, and each one still needs checking against the new classes. I also need to confirm that OkHttpManager keeps its request methods after the move. The compile is the main check. A quick test of a request path that uses these helpers would show that the behaviour stays the same.